Every call to the order goods adapter's getNotesView hands back the same shared list and empties it before refilling. A list taken earlier can therefore change or go empty without warning. Each call should return its own independent list of the visible rows' notes fields.

Right now getNotesView clears the adapter's notesViews field and refills it with the notes EditText from each child of listView. Because the same list object is returned every time, a caller that keeps an earlier result sees it cleared and repopulated by any later call. If a caller iterates the list while another call happens, it could also break. The field also keeps EditText references alive between calls, and nothing in the method needs that.

The simplest fix is to drop the field and build a new list inside the method on each call. The other option would be to keep the field and return a copy. That still holds stale view references and gains nothing. I'll probably check that nothing else in the class refers to notesViews once the field is gone. The loop condition stays as it is: when listView is null, the method returns an empty list, now a fresh one. A test should call getNotesView twice and assert that the first result still holds its entries and is a different instance from the second.